If the user cancels the "Please Locate ds9" file dialog, the postage stamp viewer still records a bogus ds9 path built from whatever the dialog returned, and then tries to launch it. Cancelling should leave ds9 unset, so no broken launch is attempted.

When PostageStampViewer.ds9 isn't known yet, the runnable opens a load dialog through ComponentFactory.createFileDialog and then unconditionally concatenates String.valueOf(getDirectory()) with getFile(). On cancel, getFile() probably returns null. StringBuffer.append(null) yields the text "null", and if getDirectory() is also null the result is "nullnull". So ds9 becomes non-null garbage. The existing check "if (PostageStampViewer.ds9 != null)" then passes, and the garbage is placed into buildDs9Command[0] and likely exec'd. Because the value is static, the bad path also sticks for later attempts, so the user is never asked again.

The simplest fix is to assign ds9 only when getFile() is non-null. Then the null-check that follows naturally skips the launch, and the dialog reappears on the next try. I test only getFile() because a selection always comes with a file. A test should cancel the dialog and confirm that ds9 stays null and no command is built.